The callback classes implementing the function type (Any?) -> Unit name their single `invoke` parameter `p1`. The name says nothing about what the value is. Rename it to something meaningful across these callbacks and their doc comments. Behaviour must not change.

`CropActivityCallback.invoke` takes `p1: Any?` and casts it according to `kind`. It casts to `NativeAd?` for 0, to `List<*>` for 1 (later passed to `CropSaveJob` as a `MutableList<String>`), and to `AspectRatio` otherwise. `FlipRotateCallback`, `TrimActivityCallback`, `ProgressStateHandler` and `CompressActivityCallback` follow the same pattern. Some of their KDoc mentions `p1` directly. The name is opaque, so I want one neutral name, `value`, used consistently in all of them. The type differs per kind, so a type-specific name like `list` or `ad` would be misleading. One generic name keeps the classes uniform.

This is a pure rename. The casts, the `when` branches and the `AppState.lastTimestamp` stamping stay exactly as they are. Kotlin allows an override to rename a parameter, though it may warn about it. Named-argument calls to `invoke` are unlikely with function types, but other call sites still need a look. I also need to update the KDoc text that mentions `p1`. Existing tests should keep passing unchanged. That includes the ClassCastException on a wrong type that one KDoc documents.